Location messages in a conversation land in the wrong place. When a user shares a location, the pending message that appears in the chat has latitude and longitude crossed, and the coordinates uploaded with the message don't come out in the order the server reads them. Shared locations should show, and be stored, exactly where the user picked on the map.

Two spots in `ConversationPresenter` are crossed. When the pending location message is built, `setLongitude` is fed `chatFragment.getLatitude()` and `setLatitude` is fed `chatFragment.getLongitude()`, so the local bubble shows a mirrored point. In the multipart upload, `long1Part` carries `getLatitude()` and `long2Part` carries `getLongitude()`. I'll put longitude in `long1Part` and latitude in `long2Part`, which assumes the server expects longitude first. I still need to check how these two bodies are attached to the request, and under which field names, to confirm that order. I'm fixing it at the call sites rather than swapping the getters inside the chat fragment. Swapping the getters would quietly break any other caller that already uses them correctly.

The coordinates originate in the map listener, which hands `selectLocation` the camera target. That call now passes `getLatitude()` then `getLongitude()` explicitly, so the values coming in are unambiguous. Crossed values go unnoticed when latitude and longitude are close to each other. A test should use a point where they clearly differ. It should assert that the pending message's latitude and longitude match the fragment's, and that `long1Part` holds the longitude text and `long2Part` the latitude text.